When a view is partway through a hide animation and the requested visibility state asks for it to be shown again, nothing happens. The view still reports VISIBLE until the animation ends, then disappears. It should be shown again, so rapid hide-then-show toggles end in the requested state.

In the loop over visibility states, `isVisible` comes only from `view.getVisibility() == View.VISIBLE`. A view being hidden probably keeps VISIBLE until its hide animation finishes. So a request to show it again sees `visibilityState.visible == isVisible`, skips `show()`, and the view vanishes when the animation completes. `ViewAnimationRecord` already has a `visible` field, probably the intended state set by show/hide. I'll treat a record whose `visible` is false as hidden even if the view is still VISIBLE, by requiring both conditions.

This keeps the "act only when it differs" rule, so views already in place still don't replay animations. A running hide now counts as hidden, so a show request calls `show()`. The hide branch could be affected too. For a view that is VISIBLE but whose record says not visible, a hide request now finds them equal and does nothing, which fits if a hide is already running. But I still need to check that `visible` is set correctly for views that are initially visible or were never animated. Otherwise those views would never be hidden. I'll update the comment to match. A test should hide a view, request show mid-animation, and assert that it ends visible. It should also check that a steady visible view gets no replayed animation.